Access to the login state goes through `GlobalUserStore`, and that store no longer exposes its user and token state through static-style members. The payment manager's pending-purchase check needs to read the current user again, so it builds and still skips checks when nobody is logged in.

Today `checkPendingPurchase` returns early in two cases. The first is when the manager is not initialized. The second is when `GlobalUserStore.currentXDUser` is null, in which case it logs "No logged-in user, skip checkPendingPurchase". `GlobalUserStore` now exposes its state through a singleton reached as `GlobalUserStore.INSTANCE`, probably a plain class with a static instance rather than a Kotlin object. That means the old direct reference no longer resolves. The same shift is happening across login, token, agreement, web-bridge and payment call sites, so I follow that pattern here rather than adding a shim.

I could add static forwarding accessors on the store so old call sites keep compiling. That would leave two ways to reach the same state, though, and every other caller is moving to the instance path, so I keep this file consistent. The behaviour must stay exactly the same: the null check, the warning text and the early return. I also update the KDoc that names the field. A test should pin down that with no logged-in user the method returns without checking orders, and that with a user it goes on to the check.